The lambda dispatcher `L_2` in `androidx.room` carries `invoke` branches for cases 11, 18, 19, 21, 24, 26 and 28. They drive report summary and OA report view models, the favorites fragment and view model, offline briefcase sync, base search results, and activity timeline preparation. Nothing built in this tree constructs the dispatcher with those case numbers, yet the file still has to import all of their types. The dispatcher should hold only the cases this tree uses. The unused branches should be kept intact, with their imports, outside the build, so their behaviour is not lost.

Right now `invoke` switches on `case` and handles a long list of unrelated jobs. Case 11 posts an empty `ReportSummaryDataWrapper` with `ReportLoadSource.NETWORK` to a `ReportSummaryViewModel`. Case 18 forwards a list to `BaseOAReportVM.submitItems`. Case 19 updates a `FavoritesFragment`: on a non-failure, non-empty wrapper it logs a page-view event, shows the list and refills the adapter in order, and otherwise it shows the empty state. Case 21 posts an empty `FavoriteDataWrapper` with `FavoritesSource.NETWORK`. Case 24 publishes sorted briefcase records and sets `DownloadState` to COMPLETE only when no record is unprimed. Case 26 handles a `SearchResultEvent` on `BaseSearchResultsFragment`. Case 28 calls `ActivityTimelineDataSource.prepare` and returns the model.

The trouble is coupling. These branches are why the file imports `Bundle`, the instrumentation classes, `SortComparator`, `DownloadState`, the favorites header types and the rest. No caller built in this tree appears to pass those case numbers. Before I pull the branches out, I need to confirm that against every construction site of `L_2`.

I could delete the branches outright. I would rather move them verbatim, with their imports, into a separate `L_2` declaration in another file that is kept out of the build. That keeps the logic readable and recoverable without putting its types back on the compile path. I would also rather not rename or renumber the remaining cases, because callers depend on those integers.

One edge case matters a lot. The `else` branch casts `p1` to `SQLiteStatement`. After the move, any caller that still passes 11, 18, 19, 21, 24, 26 or 28 will not fail loudly at the switch. It will fall into `else` and throw a class-cast error. That is the main reason the caller audit has to come first.

The imports need care too. I should drop only the ones used solely by the moved branches. `View` stays, since `ImageView` and probably case 27 still use it. `Favorite` stays for case 20. `ReportSummaryDataWrapper` and `ReportLoadSource` stay in the import list even though case 11 goes. `LoadState`, `SearchResultEvent` and `BaseSearchResultsFragment` also remain imported, so I should check whether anything left in the file still uses them. If nothing does, they become dead imports worth a second look.

The kept-aside copy has to match the removed logic exactly. That includes the favorites instrumentation values, the case-insensitive `SortComparator` with argument 1, the rule that an empty record list counts as COMPLETE, and the pending-args reset in case 26.

For tests, the first thing to pin down is that the build succeeds without the moved types on the path. Then the surviving cases 12, 20, 22, 23 and 27 and the `else` statement path should behave as before. Case 12 writes `intValue`, and case 23 compares the listener with the target. A test should also confirm that no construction of `L_2` in the tree uses one of the moved case numbers, so nothing ends up in the `SQLiteStatement` branch by accident.